The report filter dialog code wraps its Compose state holders in a set of private extension properties. These only forward to `.value` under another name, such as `showSupplierSearch.showSupplierSearch` or `jenisOptions.jenisOptions`. Reading the dialog, a reader can't tell at a glance that these are plain state reads and writes, and the accessors bring in extra imports that exist only for them. I want the dialog to read and write its state in the ordinary Compose way, with no change in behaviour: the same defaults, pickers, sort options and date handling.

The dialog holds its selection and visibility flags as `MutableState` values and its option lists as `State` values from `collectAsState`. Near the bottom of the file there is a block of private extension properties on `MutableState<String>`, `MutableState<Boolean>`, `MutableState<List<…>>` and `State<List<…>>`. Each getter returns `value`, and each setter, where there is one, assigns `this.value`. Call sites then repeat the variable name: `showBarangSearch.showBarangSearch = true`, `selectedYear.selectedYear = yr`, `jenisOptions.jenisOptions.first()`. This reads like a nested field access and hides that it is a state write or read. It is also loose typing. `selectedPeriod` is an extension on every `MutableState<String>`, so any string state anywhere in the file gets those names. Some of them, such as `akunOptions`, `userOptions` and `lokasiOptions`, appear at none of the call sites this change touches, so they may be unused.

I could keep the accessors and just rename them, or move them into a small holder class. Both keep an extra layer whose only job is to rename `.value`. The plainer fix is to delete the whole block and use `.value` directly at every site. That is what Compose readers expect, and it makes the snapshot reads visible where recomposition depends on them. The "read-only" note on the `State` accessors adds nothing, because `State` already has no setter.

Keys need care. `LaunchedEffect(jenisOptions.jenisOptions)` and `remember(reportName, selectedJenis, jenisOptions.jenisOptions)` were keyed on the list value read through the getter. Switching to `jenisOptions.value` keeps the same key object, so the effect that sets a default jenis and the sort-option computation restart exactly when they did before. The lambdas built with `remember { … }` in the search sections capture the `MutableState` objects, not the extension properties. Writing `.value = false` inside them keeps the same captured reference and the same behaviour. The order in `selectCustomer` and `onBarangPicked` stays the same: the callback fires first, then the flag is cleared.

The picker blocks at the top of the composable use the flag both as the `if` guard and as the `show` argument of `CommonResponsiveSheet`. Both become `.value` reads, so the sheet is still composed only while the flag is true. The year, period, regular-period and comparison handlers become straight `.value` assignments. The date strings they pass on, the `take(10)` truncation and the `opt != "No Comparison"` check are unchanged.

Once the accessors are gone, the imports of `State`, `JenisEntity` and `UserEntity` are no longer needed and should go. `LokasiEntity` is still imported. I'll use that import to shorten the fully qualified type in the `LocationFilterDropdown` parameter. The comment that introduced the accessor block should shrink to describe only the callbacks and the supplier, customer and barang search sections that remain. I should confirm that no other file uses these properties. They are private, so the compiler will catch any leftover call site in this file.

Behaviour should not change, so tests should pin down existing behaviour. Opening the dialog with an empty `selectedJenis` should pick the first jenis kode once options load. Toggling each search flag should show and hide its sheet, and picking an item should deliver it before the sheet closes. In "Laporan Distribusi" with jenis "All", the sort options should include every non-"ALL" kode, labelled with the label or else the kode. Choosing a year should emit a range from the first to the last day of that year.